Zero-argument callbacks such as click handlers, field-edit notifications and deferred actions are typed as the project's own single-method interface, whose method is `a()`. Other code in the codebase already uses the standard Kotlin no-argument function type for the same role. Because the two types cannot be assigned to each other, action classes and screen components cannot pass handlers to one another without adapters or casts that fail at runtime. I want every no-argument callback, including the verification step screen's edit callback and its send and verify buttons, to use the standard function type consistently.

At present `VerificationStepScreen` stores `onFieldEdited` as an `m70`, takes it that way in its constructor, and reads it into a local `m70` before checking it with `composer.f`. The send and verify click objects are cast to `m70` before they go to `au0.f` and `au0.d`. Several action classes, including `SaveSettingsAction`, `AddCustomServiceAction` and `ConditionalAction`, implement `m70` through `a()`. `ActionTask`, though, already implements `Function0`. So the codebase uses two incompatible no-argument callback types. Any spot that casts an object of one type to the other will fail with a ClassCastException at runtime.

The fix I prefer is to standardise on `kotlin.jvm.functions.Function0`. The Kotlin runtime already supplies it, and Kotlin lambdas and method references compile to it. Keeping `m70` and wrapping at the boundaries would also work, but it adds adapter objects. Worse, it leaves the cast sites such as `(m70) sendClick` still depending on the callee's exact type. Moving everything at once means each `a()` implementation turns into `invoke()`, and each `.a()` call site, such as the one in `ConditionalAction` and the `releasable` and anchor calls in `ActionTask`, turns into `.invoke()`.

In this file the work is small: a new import, the field and constructor parameter types, the local `onEdit`, and the two casts. The cast for `sendClick` only holds if the object stored through `composer.j0`, or the one that `composer.P()` returns, really implements `Function0`. That is also true for `verifyClick`. So the classes that build those objects still need a look to confirm they have moved. `au0.f` and `au0.d` also need to declare `Function0` for their first argument. The same goes for the other consumers, such as `ScreenContentLambda`, `ServiceDetailsLambda`, `PayoutSettingsContent` and `UpiPaymentSection`. If any `m70` implementer is left behind, it will only show up at runtime, so I want to search for all remaining uses of `m70`.

A test should open the verification step and edit the mobile field to confirm the edit callback fires. It should press send with the OTP not yet sent, and then press verify once the OTP is sent but the step is not complete, checking that neither click throws a cast failure and that each handler's `invoke()` runs. It should also confirm that `ConditionalAction` mode 0 still invokes its target only when `flag` is set.